The ringtone screen test and the offline screen test each carry their own private copy of the same helper. It long-presses a list row, opens the context menu dialog, collects its items by title, and dismisses the dialog. Because the two copies are identical, any fix or change to how menus are read has to be made twice and can drift apart. I want one shared way for screen tests to read a row's context menu, so that both tests use the same behaviour and new screen tests can reuse it.

Right now `ScreenRingtoneTest` has a private `menu(int row)` that finds `R.id.recycler` on the activity and calls `performLongClick` on the child at the given row. It then takes the latest `AlertDialog` from `ShadowDialog`, walks its list adapter into a title-to-`MenuItem` map, and dismisses the dialog. `ScreenOfflineTest` has a character-for-character copy. The only state the helper touches is the activity, so nothing ties it to either test class.

The test helper class `Host` already gathers shared plumbing, like service lookup. I'll add a static method there that takes the `Activity` and the row index and returns the same map. Making it static is better than an instance method on a `Host` object. The helper needs no host state, and callers can use it without caring how the host was built. Both tests then call `Host.itemMenu(activity, row)`: in `choose`, in `offers` on the offline screen, and in the no-phone ringtone check that uses row 0. Behaviour has to stay exactly the same. That means the same long-press on `getChildAt(row)`, which probably only reaches rows that are currently laid out. It also means duplicate titles still collapse to the last one, and the dialog is still dismissed before returning.

Once the private helpers are gone, the imports only they used should go too. In the ringtone test that is `ListAdapter` and `HashMap`; the offline test also loses `AlertDialog`, `RecyclerView`, `ShadowDialog` and `Map`. `Host` gains the matching imports. I still need to check that `Host` already imports `Map` and `HashMap`. No new test is needed: the existing ringtone and offline tests exercise the shared helper directly and should pass unchanged.